When an expression starts with a qualified package name, the leading lowercase parts are not merged into the right package name. The last lowercase segment is dropped from the name, and the merged name ends up at the end of the operand list instead of the front. So valid packages are not recognised, or the operand order comes out wrong. Leading package segments should collapse into one correct package name, kept in its original position.

Right now mergePackageOperands finds idx, the last all-lowercase leading operand, but builds the candidate name from operands 0 until idx plus the first non-lowercase one. The operand at idx itself never makes it into the joined prefix. The doc comment admits the oddity, with [java, util, List] giving "java.List". When the index does know that name as a package, the method removes only the first idx operands, so the lowercase operand at idx stays behind as a leftover. It then calls operands.add, which appends the merged name at the tail. The list ends up with the stray segment first and the package name after the class-like operands, which breaks any caller that reads operands left to right.

The fix has three parts. I make the joining loop and the removal loop inclusive (0..idx), so the segment at idx is part of the package name and gets consumed. I insert the merged name at index 0 instead of appending it. I also rewrite the doc comment around an example like [android, support, v4, app].

The code between the loop and the findPackage check still needs a look to confirm that appending operand idx doesn't now duplicate a segment or leave a trailing dot. The no-such-package case should leave the list untouched, and the early-return guard above stays as it is. A test should pin down both the merged name and the resulting list order, plus the unchanged list when the package is unknown.